Two problems in the camera device's connection handling. Starting talk reports success and marks talk mode active even when the device never enters talk mode within the polling window; it should fail instead. Concurrent callers can also request relay data twice for one device.

The talk request clears the last error, then polls getP2PDeviceCurrLiveMode up to 60 times, counting nWait down. After the loop it always sets bit 4 in liveMode and carries on, so a timeout behaves exactly like success. Callers then believe talk is running when it is not. The fix is to return false when the loop runs out. The loop presumably leaves early, before the decrement, once the device is in talk mode, so nWait is at least 1 on success and exactly 0 only on a timeout. Testing nWait == 0 right after the loop is enough, and I don't need a separate flag. The comment about the 60 polls should say that the talk fails when the wait runs out.

In the relay path, relayConnected is checked outside synchronized(this). Two threads can both see it false, then take the lock one after the other, and each call reqP2PDeviceRelayData. Re-checking relayConnected inside the lock, the usual double-checked pattern, makes the second thread skip the request. Making the whole method synchronized would be the other option, but it would serialize the common already-connected path for no benefit. A test should pin down that the talk request returns false and leaves liveMode unchanged when the mode never switches.